The video retouch screen cannot drive the magnifier glass. It expects the glass controller to take a per-frame render event, an init step, a mode, a size and image bounds under the names it already uses. Without these, the glass cannot track the drawn area or redraw on video frames.

GlassController already has the behaviour the video retouch screen needs, but under other names. There is a previewRendered setter that maps a nullable stream onto glassTextureView. There is also setPreviewSize(sw, sh, dw, dh), plus existing subscribeDrawInfo and setImageRect members that I use as they are. The video screen calls different names, and presenters and renderer extensions elsewhere are being given the same treatment. So I add thin aliases that forward to the existing code. I don't rename anything, because current callers keep using the old names.

Each alias stays small. setFrameRenderEvent assigns a non-null Observable<Unit> straight to glassTextureView.previewRendered. init starts subscribeDrawInfo. setSize keeps the argument order: view size first, then video size. setImageBounds forwards to setImageRect. Nothing reads mode yet, so it only stores the value, with 0 meaning the plain magnifier. Tests should confirm that setSize passes its four values in order to glassTextureView.setPreviewSize. They should also confirm that setImageBounds and init reach setImageRect and subscribeDrawInfo, and that setMode is reflected in mode.